The order detail screen misbehaves in three ways. It crashes when an order contains an item with no price, both when it adds up the goods total and when it works out the discount total. The pending-payment countdown can tick more than once a second or fire its cancel twice, because an older timer may keep running when a new one is built. On devices in time zones with a non-whole-hour offset, the countdown shows the wrong minutes. The screen should skip unpriced items without crashing, run exactly one countdown, and show the true time left everywhere.

The goods total loop unboxes dto.getPrice() directly and subtracts the discount from it. A null discount counts as 0 and a null quantity as 1, but a null price is not handled, so it throws a NullPointerException. The discount loop only checks getOriginAmount() before it multiplies by getPrice() and getQuantity(), so an item with an origin amount but no price crashes the same way. An item without a price cannot add anything meaningful to either sum, so I skip it: a continue in the first loop, and a price check next to the origin-amount check in the second. I'll update the comment there so it says the quantity is the only value still assumed present. A null quantity in the discount loop still unboxes, and I'm leaving that part alone.

The countdown is assigned to countDownTimer every time the order loads in the pending state. onStop cancels it, but if loading runs again while the screen is still visible, for example after an action refreshes the order, the previous timer is overwritten without being cancelled. It keeps ticking and its onFinish still cancels the order. The fix is to cancel any existing timer right before building the new one. Tying this to onStop alone is not enough, because the reload can happen between resume and stop.

The display formats millisUntilFinished with SimpleDateFormat("m分s秒"), which reads the value as an instant and uses the device's default time zone. Whole-hour offsets only shift the hour field, which the pattern doesn't show. Offsets like +5:30 or +5:45 shift the minutes, though. Setting the formatter to UTC makes it a plain duration formatter. The 30-minute ceiling noted in the comment means minutes and seconds are still enough.

Tests should cover these cases. An order list that includes a null-price item must produce totals computed from only the priced items: price 10, discount 2, quantity 3 still gives 24. An item with an origin amount but no price must add nothing to the discount total. Loading the pending order twice must leave one active timer. Formatting 90,000 ms with the default zone set to a half-hour offset must give "1分30秒".